In ItemListForm, two names point the wrong way. The constructor parameter is called `midlet` though it is a MailMainScreen screen. The selected-entry accessor stores a MailItem's `topic` in a local called `login`. Rename both so they match what they hold, in line with the naming cleanup elsewhere, without changing behaviour.

The ItemListForm constructor takes a MailMainScreen. It passes it to the ItemListScreen super constructor and keeps it in `owner`. Yet the parameter is called `midlet`, which suggests a different kind of object. Further down, the method that returns the selected entry's topic reads `((MailItem) items.elementAt(selected)).topic`, puts it in a local named `login`, and returns `IoUtils.normalize(login)`. That name points to a login credential that is not there. Both are pure naming problems. The other screens are getting the same treatment, for example `command` becoming `key` in MailingListScreen and `isReplyMode` becoming `isDraft` in SendMessageScreen.

I rename the parameter to `screen` and the local to `topic`. These are local renames, so no callers or fields change. The try/catch around the lookup stays as it is, and so does the `mode`, `rowHeight` and `iconX` setup. No behaviour changes, so a compile and the existing list tests are enough to check it. There is nothing new for a test to pin down.